The account area is missing two working screens: changing the password and deleting the account. The app has no screen-level objects for them, so users cannot change their password and have the next login use it. They also cannot delete their account after choosing a reason and confirming with their password. Both flows should be reachable like the other screens.

ScopedProvider builds one screen-level object per id, from 0 up to 22, and throws an AssertionError for any other id. Each case constructs a fresh instance with a repository taken from the app-wide component fields. The change-password and delete-account view models will both need the account repository. That repository appears to be reached through appComponent.catalogRepository, so I'll cast its result to app.account.AccountRepository, the same way the other cases cast their repositories. I'll add ids 23 and 24, one for ProfileViewModel (delete account) and one for ReferralViewModel (change password), and import both. I'll also change the class comment from 0 to 22 to 0 to 24.

The id-to-class mapping probably lives elsewhere and has to match. The flags map in FlagsModule needs the two class names, and its "23 keys" comment becomes 25. I should check that whatever maps class names to ids assigns exactly 23 and 24 here. A test should pin down three things: the new password is accepted on the next login and the old one is rejected; the delete form completes; and a failing server call leaves an error in the state.